AppInfo's equals, hashCode and toString lean on helpers taken from unrelated classes (AnimatorProperty, AutoPageLayoutAttacher, VersionKt) whose names say nothing about null-safe comparison, hashing or string building. That makes the class hard to read and ties a simple data holder to animation, layout and version code. I want AppInfo to depend only on clearly named, general-purpose helpers, with equality, hash values and the toString text all unchanged.

Today equals compares name through AnimatorProperty.areEqual, which is probably a null-safe equality check. hashCode seeds the result with AutoPageLayoutAttacher.hashWith(packageName.hashCode() * 31, name, 31) and then folds in userId and categoryId through VersionKt.hashInt(value, result, 31). toString starts from VersionKt.stringBuilderOf with the first five pieces and appends the rest. For equality I'll use Kotlin's Intrinsics.areEqual, which is the standard null-safe comparison. For hashing I'll add one small helper, HashUtil.combine(value, accumulator, multiplier). It uses the same argument order as hashInt, so the userId and categoryId calls are a one-to-one swap. The seed call then becomes combine(name.hashCode(), packageName.hashCode() * 31, 31). For toString a plain StringBuilder chain gives the same text as stringBuilderOf, so no helper is needed there.

The risk is drift. combine has to compute exactly what hashWith and hashInt computed, which I take to be adding the value to the accumulator and multiplying by the multiplier. Otherwise hash values change, and any stored or compared hashes could be affected. equals treats name as possibly null, and hashWith took name as an object, so it may have handled null. Calling name.hashCode() directly would throw on a null name, so I need to check whether name can ever be null before I commit to that. Other callers of these old helpers probably exist elsewhere and need checking too. Tests should pin down that equal AppInfo instances hash the same, that hashCode returns the same value as before for fixed inputs, and that the toString output matches character for character.